The generated view-binding classes for our dialogs and fragments don't go through ButterKnife's own runtime helpers. Some call a separate helper package and a separate debounced click listener; others call classes with unclear short names. The simple dialog also looks up its message text view with the library's resource id instead of the app's. We want every binding to use the standard ButterKnife helpers and the app's own ids, so they behave the same everywhere and are easy to read.

Right now SimpleDialog_ViewBinding looks up the confirm button with findRequiredView and castView from BindingUtils, and wires its click through a DebouncedClickListener that overrides doClick. It resolves textView with butterknife.R.id.text, while every other lookup in the class uses the app's R. That id comes from the library's R class, not the app's. It probably only works because the ids happen to coincide after resource merging, which is fragile. I want it to use R.id.text, which the file already imports. For the helpers, I'll switch to Utils and DebouncingOnClickListener from butterknife.internal. The method names and signatures match, doClick included, so the click bodies don't change. That covers the local-copy read before the null check and the call to target.dismiss(). Keeping the helper package as a wrapper would only duplicate what the ButterKnife library already provides.

The same switch applies to EditAvatarDialog, ProgressDialog and DiscoverFilterDistanceDialog. ProgressDialog also imports butterknife.R and should move to com.galvilio.strangerschat.R. DiscoverFragment's binding uses the unclear e.b.b and c_2 names, and its listeners override a(View). Those overrides have to become doClick, or @Override won't compile. Afterwards I still need to check whether anything references binder.support. A test should bind each dialog against its real layout and check that the fields are non-null. It should also check that clicking confirm dismisses the dialog, and that a missing required id throws with the descriptive field message.